The Weibo upload task still catches a JSON error that the upload call probably no longer throws. This leaves a dead handler and a misleading comment, and may stop the class from compiling. It should handle only protocol and I/O failures.

Today `execute` calls `HttpUtil.uploadFile` with the access token, text and picture path. It has separate catch blocks for `ClientProtocolException`, `JSONException` and `IOException`. Each one prints the stack trace and returns null. The comment above the try says protocol, JSON and I/O errors are all handled that way. The upload helper probably no longer declares `JSONException`. If so, Java rejects a catch of a checked exception that the try block cannot throw, so that branch has to go. I'll confirm the current signature of `uploadFile` before removing it.

I'm not wrapping the call in a broad `catch (Exception e)`. That would also swallow runtime bugs as a silent null. Instead I'll drop the one block and keep the other two unchanged, and update the comment so it names only protocol and I/O errors. Behaviour for those two stays the same. A test should check that an I/O failure during upload still returns null and not an exception.